Logger has two static fields, startTimeMs and lastTimeMs, but the code does not use them as times. Several loaders treat them as counters of running and total loader threads, and those counts show up in the "too many download threads" error message. Anyone reading the code or the crash output is misled. The fields should be named for what they actually count.

In HttpLoader.load, both fields go up before a thread starts. lastTimeMs counts every thread ever started and startTimeMs counts threads still running. The task's completion path lowers startTimeMs again, and the comment there says the interrupt path and the early returns skip that decrement. The same pattern shows up in JsonDiskSaveTask, JsonDiskLoadTask and LandscapeManifestDiskLoadTask, and in the finish callbacks of the depth and photo texture tasks. A comment in JsonDiskLoadTask already has to explain that the fields are counters "not as times". I could keep the names and add more comments, but renaming is the clearer fix. I'll use runningLoadThreadCount and totalLoadThreadCount, and the explanatory comments become mostly unnecessary.

This is a pure rename, so every reference has to change together: the declarations in Logger, all increments, all decrements, and the OutOfMemoryError messages, whose text stays the same. I still need to search for any other readers of the old names, such as debug overlays or reports. A test could check that the running count goes back to its earlier value after a load completes normally while the total count stays raised. It could also check that the error message still reports both counts.